The message thread screen's adapter no longer fits the classes it works with. The message model now has a timestamp, body text attributes and attachments. Recipients belong to the thread, not to each message. The card binding, click helper and profile picture loader have moved or been renamed. The adapter also still expects delete and resend callbacks that the screen no longer supplies, while the screen now needs link taps and attachment taps handled. Please bring the adapter in line so the thread shows date, sender, recipients, picture, linked body and attachment buttons, with reply and edit still reachable from each card's menu.

Today MessageAdapter takes a profile fetcher and four callbacks: onReply, onEdit, onDelete and onResend. Its init block calls a bare o(), which is unclear at the call site. When binding, it reads item.date, item.recipients, item.bodyLinks and item.files. It formats the date with MessageViewHolder.dateFormatter, loads the picture with profilePicture.load, and labels each attachment button with file.name. The card binding comes from app.binding, and the menu button's click goes through ClickHandler from app.activity. Each menu entry gets a MessageMenuItemClickListener. None of these names line up with the model and helpers the project now uses, so the adapter has to be moved over to them.

Most of the work is renaming. The date comes from item.timestamp through MessageViewHolder.DATE_FORMAT. The picture is loaded with loadPicture. The body goes to setLinkedText with item.bodyAttributes, and that helper takes a plain list of text attributes and makes clickable only those that carry an href. Attachment buttons show file.title. The binding is imported from app.databinding, the menu button uses ClickAction, and menu entries use MenuItemClickListener. The menu logic itself stays the same. The first entry is always added. The second entry and the filled menu icon depend on editId being non-null, so the icon and the entries still change together. The attachment section still clears its old buttons before adding new ones, because holders are recycled.

Recipients need a decision. A message no longer carries them, and they are the same for every card in a thread. So I hold them once on the adapter as a nullable string that the thread screen sets, and I apply it on every bind. I could instead copy recipients into a per-item wrapper, but that means a new item type and a diff callback just to repeat one value. The cost of my approach is that changing recipients after items are bound does nothing until rebind, so the screen should set them before submitting the list. If they are null, the recipients line is simply empty.

The callback set changes to onLink, onAttachment, onReply and onEdit, and delete and resend go away. The holder's fields are renamed to match. onLink goes to onCardClick, onAttachment to onCardLongClick, onReply to onSecondaryMenuAction and onEdit to onPrimaryMenuAction. These pairings are not obvious from the names, so I still need to check in MessageViewHolder which field the link handler (ResultHandler case 11) and the attachment ClickListener (case 15) actually invoke. I also need to check that the menu listeners' indices 0 and 1 reach reply and edit in the order intended. Every construction site of MessageAdapter has to change to the new parameter order.

For state restoration I set stateRestorationPolicy to PREVENT_WHEN_EMPTY directly instead of calling o(). The policy is the same, but it is now readable where it is set. The attachment list comes from item.attachments through an unchecked cast to a list of File. If the model ever holds something else there, it will fail at the first button rather than at the cast. That is worth a look at the model's declared type, and a typed property would let the cast go.

A test should bind a message with no attachments and check that the divider and the list are both hidden. A message with attachments should give one button per file, labelled with its title, and rebinding should not add duplicates. Every card should show the adapter's recipients. The edit entry and the filled icon should appear only when editId is set. Each of the four callbacks should fire from its intended trigger.